The circle pay popup and the reward popup each rebuild their own bottom sheet from scratch. They repeat the same white vertical content, transparent window background, outside-tap dismissal, focus handling and code to show the sheet at the bottom, all of which the action popup already does. As a result, the three sheets can drift apart, and any fix to sheet behaviour has to be made three times. The pay and reward popups should be the same kind of sheet as the action popup. Existing callers of the action popup's builder must keep working unchanged.

Today ActionPopupWindow has a private constructor that takes its Builder. That constructor makes a vertical white LinearLayout. It walks the four texts item1, item2, item3 and bottom, and for each non-empty one it adds a centred TextView with a toolbar-height minimum and its listener. Then it sets a ColorDrawable background, outside-touchable and focusable. CirclePayPopWindwow and RewardPopWindwow each extend PopupWindow directly and do almost the same setup by hand. The pay popup also carries its own show() that places the sheet at the bottom of the decor view. Because the base class is sealed off by its private, builder-only constructor, the other popups cannot reuse any of it.

I want ActionPopupWindow to act as a base. Its constructor becomes protected and takes just the Activity. It does only the shared sheet setup: vertical white content, window background, outside touch and focus. mActivity becomes protected so subclasses can use it. Building one row moves into a protected helper that makes the TextView, adds it to a given parent and returns it. Returning the view lets a subclass adjust it further, for example the pay popup enlarging the total's text size. The Builder keeps its public methods, but its texts go into an array parallel to mListeners, so build() becomes a loop that asks the new instance for one row per slot.

I could keep the subclasses on PopupWindow and pull the shared setup into a static helper. But then each of them still needs its own show() and its own fields. Subclassing gets show() and the window flags from one place, and it lets a caller that holds an ActionPopupWindow take a pay or reward sheet too. For the same reason, CirclePayPopWindwow.Builder extends ActionPopupWindow.Builder and overrides with() and build() with covariant return types. The base Builder's mActivity is private, so the subclass keeps its own field. That is fine as long as every path calls with() on it.

For empty rows, the helper no longer skips the text. It adds the row and sets it GONE. This keeps a row object for every slot, so callers like the pay builder can style a returned view without a null check. It also keeps the index pairing with mListeners trivial. A GONE row takes no space and gets no clicks, so for existing action sheets this should behave as before. Each row is added with MATCH_PARENT width, WRAP_CONTENT height and weight 1. In a wrap-content vertical sheet the weight should have no visible effect.

Other code follows from this. The pay popup drops its show() and its hand-built views. It builds the tip, the total and the pay button through the helper and still applies its animation style. The reward popup moves onto the base class, and its gift row and dimming still need carrying over. Rows from the helper do not get the old content padding, centre-horizontal layout or theme colour on the total. I need to look at whether the pay sheet still reads right without them. Any other subclass or caller of the old private path probably needs a check, including the delete-tip popup held in TSFragment.

A test should pin down a few things. An action sheet built with one or more empty texts shows only the non-empty rows, and each visible row fires the listener for its own slot. Tapping outside dismisses the sheet. The pay sheet shows the tip, the total at the larger size, and a pay row wired to the given click listener. Its show() places it at the bottom as it did before.